The service categories search no longer builds because the clear/cancel icon next to the search field now has a different id in the layout, and the text watcher still points at the old one. The search screen should compile and toggle that icon as before.

Today `SearchTextWatcher.onTextChanged` calls `Analytics.show` or `Analytics.hide` on `fragment.binding.ivCancel`. When the text is null or empty the icon is shown. Otherwise it is hidden. After that, `fragment.viewModel.filterCategories(s.toString())` runs either way, so a null text reaches the filter as "null". The view binding no longer has an `ivCancel` field, because the icon in the fragment's layout is now `clearSearchButton`. That leaves this watcher pointing at a field that does not exist.

The smallest fix is to point both branches at `fragment.binding.clearSearchButton` and leave the show/hide conditions and the filter call alone, so this stays a rename with no behaviour change. I could restore the old id in the layout instead, but that would undo the naming the layout now uses. Other screens probably carry similar binding references, so any remaining `ivCancel` uses still need a look. A test should check that typing text, then clearing it, toggles visibility on `clearSearchButton` and that `filterCategories` receives `s.toString()`.